In GoogleHelpSDK, both Google login entry points, the direct one and the one that checks Google services first, store the singleton login implementation in a throwaway local variable before calling it. That adds clutter with no purpose. Tidy both paths so they read more directly, with login behaviour left exactly as it is.

Right now the direct login method saves the callback to googleLoginCallBack, then assigns GoogleLoginImpl.getInstance() to a local named impl and calls googleLogin(activity, googleLoginCallBack) on it. The flow method does the same inside the branch where GoogleLoginPlusUtil reports that Google services are available. The local is used exactly once in each place, so it only adds a line and a name without making anything clearer. Chaining the call straight onto getInstance() gives the same order of calls with the same arguments.

I leave the rest as it is. The services check, the failure message sent to onGoogleLoginFail when services are missing, and the comments about the callback needing to be non-null all stay. Since behaviour does not change, no new test is needed. Existing checks should still confirm that each path reaches googleLogin with the same activity and callback, and that the unsupported-device branch still reports failure.